The app's date pickers report the picked time through different callback interfaces and method names. The wallet's year/month picker uses its own listener while the shared picker uses another. Every screen, including the hope-time and deadline pickers here, should implement one shared callback contract.

Both showHopeTimePicker and showDeadlinePicker build a CustomDatePicker with an anonymous CustomDatePicker.DatePickCallback that overrides onDatePicked(String) and may throw ParseException. Elsewhere, DiscountsRecordFragment passes a separate OnDateSelectedListener with onDateSelected to the wallet's CustomDatePickerYY. Callers therefore need different listener types for what is the same event: one "yyyy-MM-dd HH:mm" string on confirm. I am unifying on DatePickCallback with a single method, onTimeSelected, which both pickers accept. I prefer this to keeping both interfaces with an adapter between them, because one contract means every screen writes the same override.

In this file only the overridden method name changes. The signature still takes the timestamp string and declares ParseException. The bodies stay as they are: set the field and the text first, then adjust the other time, then update the other picker's range. Because each override carries @Override, any caller still using onDatePicked fails to compile, which helps with the rename. SubmitRecordFragment and DiscountsRecordFragment move over as well, and any other picker users still need a check. A test should confirm that picking a hope time sets the value and then updates only the deadline picker's bounds, and that the reverse holds for the deadline picker.